The documents tests for the content bean never check how a linked resource is translated into another language, so that behaviour can regress without anyone noticing. Two cases need coverage. A portal page portlet link must resolve to the same page in the target language. A link to another content's document must resolve to that content's document in the target language. This matters because bilingual (es/eu) sites depend on it.

The documents test class already covers setting a document's linked resources, including the failure when a group links to something it should not. It never calls doGetLinkedTranslated. That method takes a linked resource and a target language, here "eu" with a null third argument, and returns the resource as it should look in that language. I want a test that pins down the two link kinds that matter. The first is a type 1 portlet whose URL points to a portal page under a language segment ("/r01pg-inicio/es/"), which should come back as the bare path "/r01pg-inicio/eu". I assert on that exact string, so both the host stripping and the missing trailing slash are fixed by the test.

The second is a type 2 link into another saved content, built with the same helper the history tests use. I add it to a group against the other content's es document and set its URL and the link item's data "url" so the lookup has something to resolve. The translated link must report euDoc(other) as its related document oid. Nothing outside the test class probably needs to change, since the support helpers (saved, esDoc, euDoc) already exist.